The factory that builds HubVehicleStore still asks for a LocationHelper and an Account. The store's collaborators are being reworked. Location data should now come through a LocationRepository. The object that used to be called Account, the thing built from a VehicleConditionsStore, is now a VehicleDetailsMerger, which says better what it does. Until this factory's providers and its provide method use those types, the dependency graph for HubVehicleStore will not compile.

Right now AccountSessionFactory holds four providers: ReverseGeocoder, LocationHelper, Account and RouteRepository. Its static provide method passes all four straight into the HubVehicleStore constructor. AccountFactory now produces a VehicleDetailsMerger in place of an Account, so nothing in the graph supplies an Account any more. The location dependency of HubVehicleStore is moving from LocationHelper to LocationRepository. This factory has to follow both changes. Otherwise its Provider types will not match what other factories give it, and probably will not match what the HubVehicleStore constructor expects either.

I am keeping the edit to type swaps only. The constructor, the create method and provide change their parameter types. The import moves from app.location2.LocationHelper to app.location2.LocationRepository. The field names storageProvider and accountProvider stay, and so do the parameter names locationHelper and account, even though they no longer read well. Renaming them would spread the change without any effect on behaviour. Argument order into HubVehicleStore stays the same, so HubVehicleStore's constructor must take a LocationRepository and a VehicleDetailsMerger in those two positions. That needs checking, along with whatever component wires a LocationRepository provider into this factory.

A test should build the factory from stub providers and call get(). It should check that the HubVehicleStore it returns was given the repository and merger instances those providers handed out.